Approved audits that are older than the configured approval save time stay in the approvals list. Old messages are already dropped once their save time passes, so this is inconsistent. After the user lowers the save time and refreshes the list, such approvals should disappear. The test helpers also need a way to pull the list down to refresh and to tap the left or right half of the pending/approved switch. That way the behaviour can be exercised the way a user would.

The fix itself lives in AuditController, which re-reads audits from the database after saving them so that the save-time cut-off applies, as it already does for messages. To test it the way a user sees it, the AppRun helper needs two gestures it lacks. It already has row lookups and a long-click that calls the list's OnItemLongClickListener. ApprovalTest currently switches to the approved tab by hand, with inline MotionEvent.obtain calls on audit_chang_list. It dispatches a DOWN at x 10 and an UP at x 200 with the same timestamp. That is brittle and gets repeated in the new test.

So I add tapHalf. It dispatches DOWN and UP at a quarter or three quarters of the view's width, so the tap lands on the intended half whatever the image's size. I also add pullToRefresh, a DOWN near the top followed by a large MOVE and an UP. Each dispatches real touch events rather than calling listeners directly, because the refresh and switch are probably driven by touch handling. Each ends with idle(). The new test should check that the approved row is there first. After setting the audit save time spinner to its first entry, meant to be one day, a pull should leave only one entry in the adapter.